The callback interface for API query results has methods named a and b, and a is overloaded: two arguments for one outcome, three for another. The success, failure and connection-failure callbacks need clear, distinct names so implementers can tell them apart.

GamesResultListener gets the answers of ApiQuery.send on its handler through three methods. Two of them are both called a and differ only by arity, and the third is b. The only hint at meaning is the doc comment on the three-argument a, which says the server could not be reached and the query can be sent again. Anyone implementing the interface has to remember which overload is success and which is connection failure. I'm renaming them onSuccess, onFailure and onConnectionFailed and keeping the parameter lists the same. Removing the overload is the point, since a mixed-up override would still compile.

Every implementer has to follow the rename. StandardActivity's three overrides become onSuccess, onFailure and onConnectionFailed, with their helpers renamed to hideProgress and ToastHelper.show. The anonymous listener in SocialMediaHelper also changes, and there probably are more implementers and callers inside ApiQuery itself that still need a look. A test should check that a failed connection reaches onConnectionFailed and not onFailure.